In the "help about me" neighbor screen, the paging cursor field is called `lastId`. It actually holds the `tm` timestamp of the last item loaded, and it is sent to the server as `lasttm`. The Chinese comment beside it already calls it the time of the last loaded item. Because of the name, readers expect an ID and may misuse the field when they touch the paging code. The field should be named after what it holds, and the paging behaviour must stay exactly as it is.

The activity keeps a string cursor, currently `lastId`. It starts empty, and an empty value asks for the first page. The first load, the refresh path and the load-more path all pass it to `GetHelpAboutMe("HelpGetAbout", ..., pageIndex)`, each on its own worker thread. While the list is being built, the cursor is set to `getTm()` of the last element in `Blist`, so an empty page leaves the previous cursor in place. Refresh sets `moreKey` to 0 and clears the cursor before it starts its thread. Load-more only increments `moreKey` and reuses the cursor. Nothing here is an ID. The value is a timestamp and goes out as `lasttm`, and the name is the only thing that says otherwise.

I'll rename the field to `lastTm` so it matches the parameter it feeds and the `tm` property it copies. I'm not changing its type or adding a wrapper, because the value is already just the server's string and nothing else needs it. Every read and write has to move together: the declaration, the three request calls, the assignment in the list builder, and the reset in refresh. A missed reference would not compile, so a partial rename can't slip through. The `+ ""` concatenations are redundant on a String, but I'll leave them to keep this change purely a rename. Since the field is private, I don't expect other classes to reference it, but a quick project search is still worth doing.

Behaviour should be identical. A test should check three things. The first request sends an empty `lasttm`. After a page arrives, load-more sends the last item's `tm`. An empty page keeps the earlier cursor, and refresh clears the cursor back to empty before its request goes out.